The income screen's date-tab code is hard to follow. Loop counters are named `ii`, layouts `l`, and the two text views `tu` and `td`. Every `findViewById` result also carries a redundant cast. I want these classes to read clearly so the tab-selection logic is easier to maintain, with no change to how the tabs look or behave.

At the moment `IncomeTabInitializer.run` scrolls the date strip to its end. It then walks `activity.dateViews`, selects the last tab and turns its two labels white. Every tab gets an `IncomeTabClickListener` holding the layout and both labels. The logic is fine, but `ii`, `l`, `tu` and `td` say nothing about what they hold. The explicit `(TextView)` casts around `findViewById` are noise, because the generic return type already infers the target. I'm doing a pure rename and dropping the casts: `i` for the index, `tab` for the layout, and `weekView`/`dateView` for the `tv_up`/`tv_down` labels. I'm not restructuring the selection logic.

Since the listener's constructor takes these values, its fields and parameter names should follow the same terms so the two classes read consistently. `IncomeLatestTabListener` repeats the same pattern and should get matching names too. The `WalletActivity` lookups can lose their casts at the same time. The casts can only go if the project compiles against an SDK with the generic `findViewById`. Behaviour must stay identical: the last tab starts selected and white, and clicking a tab greys the others. Any existing tab-selection test should still pass unchanged.